Decoding of stored strings is spread across two differently named helpers in com.common.game. The Kotlin networking code calls one of them, StringCipher.decryptData, while many Java service and data classes call chunfen.yushui, a name that says nothing about its job. Readers can't tell whether the two do the same thing, and any future fix would have to be made twice. I want every caller, including the URL and config values in ApiUrls, to go through one clearly named decoding entry point. Every resulting URL, config value and message must stay exactly as it is now.

ApiUrls is a Kotlin object that builds its endpoints and constants from stored strings by calling StringCipher.decryptData. The unnamed function near the top joins a base string and ChannelInfo.getChannel(), choosing the branch by ServerEnv.isAlternate(), then appends more decoded pieces with randomNum and time. getBaseUrl, getPrimaryChannelUrl, getSecondaryChannelUrl, getPrimaryFixedUrl and getSecondaryFixedUrl also build their results from decoded strings, and configValue1 through configValue17 are @JvmField vals set once when the object initializes. The Java side, in ITuiaAdService, IAliLoginService, AliLoginService, AdPlanDto and MaterialDto, does the same kind of decoding through chunfen.yushui.

The problem is naming and duplication, not behaviour. I'm moving all callers onto a single StringDecoder.decode in com.common.game. In this file that means swapping the import and renaming each call. The arguments stay byte-for-byte the same. Every ServerEnv.isAlternate() branch, every ChannelInfo.getChannel() append and the way randomNum and time are placed also stay as they are. I leave the stored arguments alone and don't try to read them. They only need to pass through unchanged.

The code offers two other paths. I could keep StringCipher and point the Java callers at it, or keep chunfen and point ApiUrls at that. "decryptData" describes the work poorly, and "chunfen.yushui" is unclear, so neither is a good name to standardise on. One neutral name that says it decodes is easier to read from both Kotlin and Java. Because Java classes such as AdPlanDto and AliLoginService will call StringDecoder.decode as a static-style member, it has to be reachable that way from Java. If it is a Kotlin object it needs @JvmStatic, or it should be a Java class with a static method. I still need to check this.

The main edge case is timing. The seventeen @JvmField values are evaluated once when ApiUrls initializes, so if decode behaves differently from decryptData, or throws, every later access fails and the error is easy to miss. Empty-string arguments, which appear in many calls here and in the Java files, must give the same result as before. Multithreaded first access to ApiUrls should behave as it does today, provided decode has no shared mutable state. That also needs a look. I also need to remove any leftover references to StringCipher and chunfen across the project. Once nothing imports them they can be deleted, or kept as thin delegates if something outside the module still depends on them.

A test should pin down equivalence. For a sample of the existing stored inputs, including the empty string, decode must return exactly what decryptData and yushui returned. A second check should build getBaseUrl, both channel URLs and each configValue under both ServerEnv.isAlternate() states and compare them with values captured before the switch. Finally, a compile check, or a simple search, should confirm that no remaining code refers to the old helpers.